When the currents or winds API returns vector data with a grid cell that lacks one of its values (for example a null colour), the map should simply leave that cell out. Every complete cell should still get its arrow. Today such a cell probably either breaks the drawing or produces an arrow that means nothing. Sparse or partially masked data from the backend should still render the valid cells cleanly, for both currents and winds.

Both CurrentsClass.showCurrentsArrows and WindsClass.showWindsArrows walk the VectorData grid of lats by lngs. For each cell they read the u and v components and the r, g and b colour, then add a polyline for the arrow. Gson keeps a JSON null in those nested arrays as null, so a cell with a missing value reaches the drawing code. There it is probably unboxed or used as if present, which throws or yields a meaningless arrow. I still need to check the field types on VectorData so that a null survives parsing as null and is not turned into a silent default.

I want both drawing paths to skip any cell where any of the five values is missing. The alternatives are worse. Substituting a default colour or zero vector would put a misleading arrow on the map. Cleaning the data at parse time could affect other consumers of VectorData that expect the raw grid shape. A per-cell check in each drawing routine keeps the indices aligned and is easy to reason about. Cells that are complete must render exactly as before.

The test should pin this down with the smallest grid that shows it: one latitude and two longitudes. The first cell has all five values and the second has a null colour. After clearing the map, the currents path, given the map fragment presenter's repository, should leave exactly one polyline starting at LatLng(36.0, 14.0). The winds path, run after another clear, should leave the same single polyline. That proves the incomplete cell is dropped and the complete one is kept.